AllServiceFloatBarView still implements the old multi-window callback interface, MultiWindowModeChangeListener. The shared utilities are being consolidated, and that old interface name is going away. The view has to implement the current multi-window listener so it keeps compiling and keeps reacting to multi-window mode changes as it does now.

AllServiceFloatBarView extends LinearLayout and implements MultiWindowModeChangeListener from the unnamed utility package. That interface is being renamed to MultiWindowModeListener as part of a broader cleanup of shared helpers. In another file, LightPageBase's inner SafeClickListener moves off BaseSafeClickListener onto the shared SafeClickListener in the same way. Keeping the old name would leave this view out of step, and it would break the build once the old type disappears. I don't add an adapter or alias, because that would only keep the stale name alive. The fix is to switch the import and the implements clause to MultiWindowModeListener.

The method signatures in the renamed interface probably stay the same. I still need to confirm that this view's existing override matches the new interface exactly, including any @Override annotations. I also need to check where instances of the view are registered, since those places probably expect the new type. No behaviour should change: the constructors, the listener field and the close and logging paths stay as they are. A test only has to confirm that the view compiles and is still notified when multi-window mode changes.